In MainActivity, after the user logs in, the app crashes with a NullPointerException if infonet.subtype is null. Instead, it should skip the video, article and home routing quietly, so a missing subtype from a notification or link no longer takes the app down.

Inside the onLogin callback passed to LoginMgr.checkLogin, the code routes on infonet.subtype by calling subtype.equals("video"), then "article", then "home". If the incoming payload has no subtype, the first call dereferences null and throws before any branch is chosen. I'll flip each comparison to call equals on the string literal, so a null subtype compares as false in every branch. None of the Handler posts run, and the non-null cases behave exactly as before.

This doesn't guard against infonet itself being null. That probably needs a look where infonet is filled in, but it is a separate issue. I'm not adding an explicit null check or switching to a switch statement, since a switch on a null string also throws. A test should pass an infonet with a null subtype through onLogin and assert no crash and no navigation, and check that each of the three values still routes to its branch.